In My Collection, a row that has shown a collected topic can keep the topic's look when it is reused for another item. After I cancel a topic, the lives left in the list can appear without their author name, avatar or play icon. Every row should show exactly the elements that fit its own item, however the list scrolls or changes.

In `VideoAdapter.bindViewHolder`, each branch hides only what its item type does not need. Mode 1 hides the likes, play icon and total time, and a topic's row probably hides the author and play icon as well. Nothing sets these views back to visible. When RecyclerView recycles a holder that last showed a topic and binds a show or playback to it, `playIcon`, `authorHead` and `authorName` stay gone. I could set visibility explicitly in every branch, but that repeats work and breaks again when someone adds a branch. Resetting these three views to VISIBLE at the top of the bind is simpler, and the branches still hide them as they do now. I also need to check whether other views the branches hide, such as the likes or total time, have the same recycling problem.

The current test cannot catch this. It collects match, topic, then show. Since the newest collection sits at the top, the order is show, topic, match, and cancelling "alice show" never shifts a topic's holder onto another item. I will collect the topic last so it is row 0, and fix the click expectations to match: topic, then show, then playback. Then I cancel "topic" and check that row 0 shows `authorName` and row 1 shows `playIcon`. After cancelling "match", the one remaining item should be "alice show", and the server should no longer list the topic as collected.